When the syllabus request returns an error or an empty response, the syllabus screen in SyllabusActivity fails while handling the response, before the loader is hidden. The screen should instead treat a missing body or result as having no syllabus and carry on normally.

In the response callback, I call getSyllabus.getResult().getSyllabus() directly. An error response probably comes back with a null body, and a body can also lack a result. Either case throws a NullPointerException, and it happens before the loader is hidden. The code right after this already copes with a null syllabus list: the sort and the set-building sit inside an if (syllabus != null) block. So the simplest fix is to produce null whenever the body or its result is missing, and let that existing branch handle it.

I prefer this to a separate early return for the error case, because it reuses the null path that is already there. I still need to check that the loader is hidden, and the list handled sensibly, when syllabus is null. A test should pin down three responses: a null body, a body with a null result, and a valid result. Each should finish without crashing and hide the loader.